The per-item setup in SatelliteMenu is harder to read than it needs to be. The satellite positions are computed by boxing a double into a Double only to call intValue on it. The collapse animation pieces carry names like show2_2 and show1_2, which say nothing about what they do and suggest they are part of the show sequence even though they build the hide set. This is a readability cleanup. Menu positions, timings and animation behaviour must stay exactly as they are, so anyone changing the radial layout or the collapse animation can follow the code.

For each item, the constructor loop computes finalX and finalY from radius and degrees[index] by wrapping the product in Double.valueOf and calling intValue. That allocates a boxed value only to truncate it. A plain (int) cast truncates toward zero the same way, so radius 200 at 30 degrees gives 173 and -99 either way, because the sine comes out just under 0.5, not the -100 in the comment. NaN and out-of-range values also convert identically either way, though with finite radius and angles that should not come up. I'll reword the comment to say the cast truncates instead of naming intValue. I won't switch to Math.round. That would move some items by a pixel and quietly change the layout, which is not the point here.

Further down, the hide AnimationSet is built from a TranslateAnimation named show2_2 and an AlphaAnimation named show1_2. They move the item from (finalX, finalY) back to the origin and fade it from 1 to 0 in the last alphaDelay ms. The names look copied from the show sequence, which is misleading. I'll call them hideMove and hideFade. rotate2, interpolator2, duration2 and the other locals keep their names. Renaming everything in the function would widen the change without helping much, and the "2" suffix at least ties them consistently to the second set.

The behaviour has to stay the same. The order in which animations are added to hide is fade, rotate, translate, and that order is kept. So are the durations, the startDelay2 offset, the alphaDelay fallback of duration2 / 10 when duration2 is under 10, and the index * betweenDelay2 stagger. These are local variables, so nothing else in the file or project refers to them. The Log.i call that prints finalX and finalY stays as it is.

A test, if one is added, should pin down the coordinate math for a few angles. At 0 degrees, 90 degrees and 30 degrees with radius 200, the result should be (200, 0), roughly (0, -200) after truncation, and (173, -99). It should include an angle where truncation differs from rounding, to catch anyone who later swaps the cast for Math.round. For the hide set, checking the child count, the fill flags and the fade's start offset against startDelay2 + itemAnimationDuration2 - alphaDelay would confirm the rename changed nothing.